The order item row calls an opaquely named card helper, OrderIcons.m, imported from the app.order.item package. It is hard to tell what it renders or which argument is which. The order detail list should keep showing each item's card, with the same callbacks wired in, through a readable, documented composable that the Java rows can still call.

Today OrderItemRow2, when its composer is not skipping, builds the callbacks, some pulled from remembered values like the cast removeDiscount. It then calls OrderIcons.m from app.order.item with the item, the currency, this.editable, eight callbacks and the composer, plus a trailing 0. The name m says nothing, and the card behind it has no documented parameter meaning. I want the card as a documented composable, OrderItemCard, in app.order.components, still compiled into the OrderIcons facade. I keep the facade through JvmName and JvmMultifileClass so the Java import only swaps its package and existing callers keep the same class name.

The Java rows pass one changed int after the composer, but the compiled 11-parameter composable expects two. So I am also adding a plain OrderItemCard overload in that form, and the row calls it by name in the same argument order. OrderItemRow also calls the card and probably needs the same edit. The argument order matters: primaryAction goes to onDecrease and modelAction to onIncrease, valueChange carries the weight, and removeDiscount takes the discount id. A test should render an editable weighed item and a counted item and check that −, +, the weight save (which ignores non-positive or unparsable text), discount, note, price, remove and per-discount removal each fire the matching callback. It should also check that a non-editable card shows no controls.